The generated deserializers explicitly cast the result of each decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, for example status, amountInfo and list. These casts add noise and hide what the decoder call returns. The decoding loops should read cleanly without them, and behaviour must stay exactly the same.

In OrderDonationSerializer the loop decodes index 0 into status and index 1 into amountInfo. Each call is wrapped in a cast, (OrderDonationStatus) and (MoneyValue). The decoder methods are generic, so the returned type should follow from the deserializer argument. For index 1 that is AmountInfoSerializer.INSTANCE. For index 0 it is the raw-cast (DeserializationStrategy) serializers[0].getValue(), and there the inferred return type is less certain. I plan to drop the outer casts and leave the inner casts on the lazy serializer lookups. The seen bits (1, then 2), the -1 termination and the error on any other index stay as they are. The same cast removal applies across the other generated serializers, such as the Pin, Referral and Recommendations ones, covering both nullable and non-null element calls.

The main risk is compilation. Where a deserializer is a raw DeserializationStrategy, the return type probably erases to Object. Assigning it to a typed local then needs an unchecked conversion or fails to compile, so each site has to build. A test should round-trip a donation with status and amount info and check that both fields and the seen mask come out as before.